On the meal add-ons screen, "Skip and Proceed" should take the user to the merged checkout screen rather than the older checkout screen. The hidden cart-total placeholder should show the currency symbol for the user's currency followed by "0". This screen also has to keep compiling now that the shared ride/session data object's accessors have been reorganised.

The skip-and-proceed click handler in MealAddonItemsFragment calls openCheckoutFragment on the transaction utils, then logs the "Skip and Proceed" analytics event. I want it to open the merged checkout instead, so I switch that one call to openCheckoutMergedFragment with the same activity and root layout. The tracking call stays as it is. Other add-on or cart paths may still open the old checkout, and I should check them so the flows agree.

The cart total is currently seeded with Utils.formatCurrencyAmount(Data.autoData.getCurrencySymbol()) + "0". That passes a symbol into a helper meant for formatting amounts. The other screens are moving to accessors like getCurrency, cancelOptions and getDestinationAddress, so the symbol getter on autoData is probably going away too. I'll take the currency code from getCurrency and turn it into a symbol with Utils.getCurrencySymbol. I still need to check how that helper handles a null or unknown code. The view starts out GONE, so this text is only a placeholder. A test should pin that skip opens the merged checkout and that the placeholder reads the right symbol plus "0" for a known currency code.